The group detail screen and the group view models refer to a portfolio's identifier through two differently named fields. The detail screen reads one of them for share, praise, tab-switch, page-stay analytics and for opening the exchange record screen. The request-building code in the rank, detail and overview view models reads the other. Because of this, analytics and navigation on the detail page may carry a different or empty identifier compared with the network requests for the same group. The group item should expose one clearly named identifier, and every caller should use it, so that all of these paths agree.

Today `GroupDetailAct` takes the group identifier from `viewModel.portfolio.get().id` in several places. It uses it in the share callbacks (`onFail` and `onSuccess`), in the praise click before `viewModel.praise`, and when opening `ExchangeRecordAct.start` from a `SectionGroupFooter` of type 2. It also uses it in the tab-switch event that carries `oldChartTabItem.key` and in `onPageStay`. In every analytics call the value is sent under the JSON key "groupId". The view models that talk to the server read a different field, `pid`. `MotifGroupDetailViewModel` passes it to `setPid` for the operation, component and likes requests. `MotifGroupOverviewViewModel` does the same for the detail, follow and trend requests. `MotifGroupRankViewModel` writes `pid` when it creates a new `GroupDetailItem` and adds `item.pid` to its `ids`.

That split is the problem. The rank view model builds new items by setting only `pid` from `info.getPid()`, so `id` on those items is probably never filled in that path. Analytics and the exchange record screen would then receive whatever default `id` holds, while the requests use the real identifier. Even where both fields happen to be set, two names for one concept invite exactly this kind of drift.

I am going to give `GroupDetailItem` a single identifier named `groupId` and point every reader and writer at it. One alternative is to copy `pid` into `id` wherever items are created. I don't want that, because it keeps two sources of truth and relies on every creation path remembering to do it. Another is to switch the activity over to `pid`. That would fix the mismatch, but `pid` is a terse protocol name, and the analytics payload already calls this value "groupId". Naming the field `groupId` makes the model, the analytics key and the intent line up. The request setters stay `setPid`, since those come from the protocol classes. Only the value fed into them changes its source.

This change touches more than one file. Every place that reads or writes `pid` or `id` on the portfolio item has to move together: the rank view model's creation path and `ids` list, the six request builders, and all the call sites in this activity. I still need to check the rest of the project for other users of the old field names, such as adapters, layouts bound to the item, `GroupPool`, and any serialization keyed on the field name. Some unrelated cleanup is also going along, for example a binding class switching its view model type to `SimulatePositionsViewModel`. That is separate from the identifier work, and I will confirm it compiles on its own.

On edge cases, `viewModel.portfolio.get()` is dereferenced directly in every call here, so a null portfolio behaves the same as before. The rename doesn't add or remove any null checks. The analytics key strings and the other payload entries ("dst" and "type") stay as they are. `ExchangeRecordAct.start` now receives the same value the request builders send, so its parameter type needs to match the new field's type.

A test should build a `GroupDetailItem` the way the rank view model does, setting only the identifier from the source info. It should then check that the detail and overview requests carry that value in `setPid`. It should also check that the share, praise, tab-switch and page-stay analytics payloads report that same value under "groupId", and that the exchange record screen is launched with it.